The suspend lambda that handles a chosen outlet for the join-queue view model imports CoroutineSingletons and a throwOnFailure helper from packages that do not resolve. So it does not build. It should use the standard Kotlin runtime classes, so the module compiles and behaves as intended.

Today OutletSelectedContinuation imports CoroutineSingletons from a bare coroutines.intrinsics package and calls RuntimeSupport.throwOnFailure from a support package. Neither is the real Kotlin runtime. The correct locations are kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The sibling continuations sharing this pattern, such as ShowJoinErrorContinuation, ToggleSuccessCoroutine, StylistFavouriteCoroutine and LoadNotificationsAction, are being moved to the same kotlin imports. That keeps the project consistent, so I point everything at kotlin.ResultKt rather than writing a local helper.

The behaviour of invokeSuspend stays as it is. It rethrows on a failure result, then casts this.outlet to Outlet and reads this.viewModel. Per its comment, the body stores the outlet on the view model before emitting. I only swap the imports and the throwOnFailure call. Other files in the set also need their helper calls fixed; that is handled there. A test should check two things. Resuming with a failure result rethrows without touching the view model. Resuming with Unit stores the outlet before the state is emitted.